In the station and channel search screen, if a previously selected station has no saved channels, the stations after it on the page never get their stored channel selections restored. Selecting a station can also crash when no stations have been selected yet. Both should work correctly.

When restoring selections for a page, the loop over sites skips any site not in selectedSiteKeys, finds each remaining site's index there and pulls its series list from selectedSiteAndSeries. If that list is null or empty, the code breaks out of the loop, so every later site on the page is never processed. A station with no stored channels is not a reason to stop, so I'll skip just that one with continue. The separate case where the fetched channel list is null still ends the method, and I'm leaving that alone. I'll reword the comment to match: the empty station is skipped.

In the add-or-replace path, a new station is appended to both parallel lists, but selectedSiteAndSeries can probably be null there when nothing has been selected yet. I'll create it lazily right before appending, so the two lists stay aligned. I still need to check whether selectedSiteKeys can be null the same way. Tests should cover an empty-channel station placed before others on a page, and adding the first station.